The request helper that every Volley data manager in this library calls, for artists, songs, collections, settings, subscriptions and TIM Entertainment, has a one-letter-plus-digit class name and single-letter method names. From a call site like `a_2.o(errorListener, a_2.e(...), headers, tag, false)` nobody can tell which step prepares a request and which one sends it. That slows reviews and makes mistakes easy. The helper and its methods need descriptive names that say what each does. Every request must behave exactly as it does today: same URLs, parameters, headers, tags and flags.

Each data-manager method works the same way today. It builds a `TimMusicRequest.TimMusicRequestBuilder` with a method and a URL, usually from `NetworkConfiguration.getInstance()` plus a path from `Utils.getPathWithId`. It sets the response class with `clazz(...)` and hands the builder to the helper. It calls `a_2.d(listener, builder, false)` when there are no query parameters, or `a_2.e(listener, builder, false, params)` when there are. It then passes that result into `a_2.o(errorListener, ..., headers, tag, false)`. In `ArtistDMVolley` this covers the artist detail, its songs, releases, similar artists, the Rockol biography and the reviews. Only the detail call uses `d`; the rest use `e`.

The code is correct, but the names say nothing about what the code does. From context, `d` and `e` attach the success listener to the builder, `e` also takes parameters, and `o` takes the error listener, headers and tag and submits the request. I think the right fix is to give the class and its three methods names that match those roles: `AppHelpers`, `configure`, `configureWithParams` and `submit`. The parameter lists and order stay as they are.

I considered two other options. One is a thin wrapper with readable names that delegates to `a_2`. That would leave two names for the same thing and keep the unclear one around for new code to copy. The other is to fold the configure step into submit, so each call site makes one call. That changes signatures and puts more behaviour at risk in a change meant to be about readability. I also considered overloading one name instead of having `configure` and `configureWithParams`. Keeping two distinct names means someone reading the call knows whether parameters go along without counting arguments. The `com.google.common.base` package is unusual for app code, and why the helper lives there is unclear. Moving it is a separate step, so I keep the package and only change the class name.

Edge cases are mostly about behaviour staying the same. Every trailing `false` has to stay in the same position, since I don't know what each flag controls. Any call site that chains `bodyByte(body).contentType("application/json")` onto the builder must keep that chain. Call sites that compute their headers, such as `getTimEntHeaders(msisdn)`, or their parameters, such as `getFilterParams(...)`, keep those expressions unchanged. The odd spacing in `ArtistBiographyResponse .class` compiles fine and I leave it.

Outside `ArtistDMVolley`, the helper class itself needs its class and methods renamed. So does every importer: `SongsCollectionDMVolley`, `SongsDMVolley`, `SettingsDMVolley`, `SubscriptionDMVolley`, `TimEntertainmentDMVolley` and probably more data managers. I need to search the whole project for any remaining reference to `a_2`, including reflection, ProGuard keep rules and tests, because a missed one will either fail to compile or fail at runtime.

Compiling the project is the first check. Beyond that, a test should confirm that an artist call such as the songs or reviews request still submits a request with the same URL, the query parameters from the map, the caller's headers and tag, and the same response class. A matching test should confirm that `configure` adds no parameters while `configureWithParams` adds exactly the given ones.